The push service test only covers one route: a pushed message ending as a posted notification, plus garbage input being dropped. Nothing checks that an app message handed to the push service goes on to the app's own push service with its payload unchanged. If that handoff breaks, app-level pushes such as short forecasts would be lost silently. A test should pin this path down.

Today the test class checks that an encrypted pushed message reaches a posted notification, and that an intent whose "msg" extra is "not encrypted" produces nothing. There is a second route through MJPushService that it never exercises. An intent carrying a "pushParam" JSON string should be forwarded to MJPushIntentService. Whether that forwarding happens probably depends on the push SDK having been set up the way the app does it. So in the new test I first turn on the push lock through ProcessPrefer.setGetPushLock(true) and call MJPushManager.initGeitui(), the same steps the app starter runs before it starts the push service. Without that setup the service might never hand anything on, and the test would only be checking the setup rather than the handoff.

I build the service with Robolectric, using a short_forecast JSON that carries a title, an alert and a city_id, then call create and startCommand. I then take the next started service from the application shadow. The test should pin down two things: the started component's class name is MJPushIntentService, and the "pushParam" extra equals the original JSON string exactly. That way a later change cannot quietly reshape the payload or send it somewhere else. I also update the class comment so it names both routes.